The test method names in GPSTest carry "jobN_" prefixes such as job1_, job2_, job3_ and job4_. These prefixes say nothing about the behaviour under test and tie each name to an outside numbering. I want each test named only by what it checks, for example headingTurnsDialTheShortestWay. That way test reports and failures read on their own terms.

In GPSTest the @Test methods are named job1_placeholderUntilFixThenFix, job2_satellitesPlacedOnDialAt320, job2_satellitesPlacedOnDialAt480, job3_headingTurnsDialTheShortestWay and job4_gpsOffAsksForSettingsAndOutOfServiceResetsText. The part after the underscore already describes the behaviour, so the prefix adds nothing to the name. It also suggests an ordering that JUnit does not promise unless a fixed method order is set, and I still need to check that GPSTest sets none. I will remove the prefix and keep the rest of each name as it is. I will not touch the test bodies, the @Config qualifier on the 480 test, or the launch and assertion helpers.

The same prefixes appear in PositioningTest and ApnTest, so I am renaming those in the same pass to keep the suites consistent. I am also renaming the LocationService field from locator to locUtil, because "locator" reads like the separate Locator class that the positioning tests use. Since these are only renames, no new test is needed. The check is that the suites compile and run with the same outcomes as before. I should also search for any build filter or run configuration that selects tests by the old "job" names, because a rename would quietly break it.